The settings test that checks the Smart Wake Up summary after saving an alarm carries its own polling loop. The loop idles the main looper and sleeps until the summary reads "Weekdays 6:00 AM - 6:30 AM", then asserts. Other tests in the suite already have a shared way to wait for a condition. This copy duplicates that logic and can drift from it. The test should express the same expectation through the shared wait, so that waiting behaves the same across the suite.

Right now SettingsFragmentTest saves an alarm through the accessory service and then spins. It runs for up to 200 iterations while the summary of "preference_smart_wake_up" is not yet "Weekdays 6:00 AM - 6:30 AM". Each iteration idles the main looper through shadowOf and calls SystemClock.sleep(25). After the loop it asserts the summary text with assertEquals. The save probably finishes asynchronously, so the summary only updates once the main looper has run the resulting work. That is why a plain assertion isn't enough. SmartWakeUpScreensTest already offers a static waitFor that takes a condition. I'll call that with a lambda comparing the summary string and drop the hand-rolled loop, which also drops the SystemClock import. The test now depends on SmartWakeUpScreensTest, so that import has to come in.

Before relying on waitFor I should confirm what it does. It needs to idle the main looper between checks, or the summary would never change. It also needs to fail clearly when the condition never holds, because the explicit assertEquals goes away. If it only returned false, the test could pass without checking anything, so I should verify it asserts or throws on timeout. Its time limit may differ from 200 iterations of 25 ms, and that still needs a look. Another option is to move waitFor into a neutral test helper. For now, reusing the existing method keeps this change small. The test should still pin that exact summary text after the save, followed by the existing assertOpens checks.